The shop lists get stuck after a network error: the supplier list for a product, my favourites, the goods search and look-around. Once a pull-to-refresh or a load-more fails, the spinner never stops, so later pulls do nothing. In favourites, a page that failed to load is skipped for good. The "暂无收藏" empty notice also stays up after the user has collected shops and come back. After a failure the user should see the toast, be able to pull again, and get the page that failed. Favourites should hide the empty notice once shops arrive.

When a request fails, the refresh and load callbacks only show a toast. In CollectionRefreshCallback and SupplierListRefreshCallback, the failure branch never calls f() on the pull-to-refresh list. That is the same call the success path makes, and the supplier code marks it with the comment 停止刷新. So the list probably stays in its refreshing state, and the next pull is ignored. CollectionLoadCallback is worse. pageIndex has already moved forward before the request is sent, and on failure it is left there, so the next successful load-more probably asks for the page after the one that failed. Separately, CollectionRefreshCallback fills the adapter but never hides noInfoLayout. If the first load came back empty and a later refresh brings shops, the empty notice stays on top of them.

The fix has three parts. I end the refreshing state on every failure branch. I step pageIndex back by one when a favourites page fails, so the next pull asks for it again. I hide noInfoLayout whenever laData is non-empty. I could reset pageIndex to a known value instead, but the page count is not known at that point, and stepping back by one matches how the index was advanced. The supplier list and search probably need the same page rollback in their load callbacks, and I still need to check that in those files.

The edge cases matter. A refresh can fail and then a load-more can fail right after it, so both failures have to leave the list able to pull again. That is why the favourites test expects "请求出错" from the load callback, which is a different toast from the refresh's. A list that is empty at first and then filled on a later resume also has to drop its empty notice.

The tests need to pin down the recovery, not only the toast. In SupplierListTest, the supplier list starts with 10 of the shops. I stop the Backend, pull down, then pull up, and each pull must give "您的网络好像不太顺畅哦". I call ShadowToast.reset between the two pulls so the second wait really sees a new toast. After Backend.start, one more load-more must bring the count to 12, which proves the failed page was not skipped. For favourites, I drive CollectionActivity through an ActivityController. First I wait for "暂无收藏". Then I pause and stop it, add 12 favourites, and restart it. I expect 10 rows with collect_list_noInfo_lin set to GONE, and then the same fail-then-recover sequence ending at 12. The goods search test gets a failed load-more before the successful one, and the look-around test in HomeTest gets the same.